Domain classes such as UpcomingLiveEventImageFileItem check their constructor parameters and compare fields through an unclearly named helper, Da.t_2 (methods h and c). Readers cannot tell what these calls do. The null checks and equality comparisons should go through clearly named, standard Kotlin runtime calls instead, so the intent is obvious.

UpcomingLiveEventImageFileItem checks imageProfileCode and path in its constructor with Da.t_2.h, passing each value and its parameter name. Its equals compares those same fields with Da.t_2.c. Judging from how they are used, h is probably a not-null parameter check and c a null-tolerant equality test. The names tell a reader nothing, though, and the same pattern recurs across the app.domain classes, MediaImages and UpdateAlbumImageItem. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces h, and areEqual replaces c. This only works if the semantics really match, and I still need to confirm that before relying on it.

I could keep t_2 and wrap it in a better-named helper. That would still leave a second, project-specific copy of what the Kotlin runtime already provides. I will use the fully qualified name here, as the file already does for Da.t_2. Other files that import t_2 get an import swap instead. The equals branching stays exactly as it is. The remaining t_2 call sites elsewhere still need a sweep. A test should pin down that null constructor arguments still throw, and that equality behaves as before.